The menu helper that launches a request in a coroutine scope and runs success and error callbacks still takes the old hm request types. Its url and request parameters should use the same OkHttp types the rest of the BFF networking code uses, so that callers can pass what they already build.

Today invokeObjectOrNullScope accepts a nullable HttpRequestBuilder as the url and an HttpRequest.Options as the request. It also takes RequestMethod and the two suspend callbacks. The sibling helpers are fetchObjectOrNullScope, invokeObjectOrNullBlock and fetchObjectOrNullBlock. They are moving to okhttp3.HttpUrl and okhttp3.Request.Builder, and BffService.executeRequest is probably already called that way. While this helper keeps the hm types, anything it passes down no longer matches. I switch the two parameter types and drop the hm imports. RequestMethod is now nested in BffService, so I import it as BffService.RequestMethod.

The url becomes a non-null HttpUrl. Callers that used to pass null now have to build a real url, and I still need to check each call site for that. I leave the callback parameters and the comment above the function as they are. I also still need to look at the body below the signature, to confirm it only forwards url and request to the block helpers. A test should check that a menu fetched through a Request.Builder reaches onObjectReceivedCallback. It should also check that when the fetch yields no menu, the value from onErrorCallback is what comes back.